The UI helper code refers to the modifier types by unclear numbered names: `Modifier4` for the modifier interface and `Modifier3.INSTANCE` for the plain, empty modifier. Anyone reading or extending the player surface, PIN dialog, icon rows, status views or library list has to remember which number means what. These should read as the base modifier type and the empty modifier, everywhere they are used, with no change in behaviour.

Right now the `PlayerSurface` helpers (`clickable`, `text`, `openColumn`, `openRowWith`) take or return `Modifier4`. They start from `Modifier3.INSTANCE` whenever no modifier is given. The same pattern repeats in `PinDialogKt`, `IconRows`, `StatusViews` and `LibraryItemsContent`. The numbering tells a reader nothing. `Modifier3` is really the empty modifier that chains begin from, and `Modifier4` is the modifier interface every parameter accepts. I'll rename them to `EmptyModifier` and `Modifier`, so `clickable` reads as wrapping the empty modifier and the signatures read as taking any `Modifier`.

I'm doing a straight rename rather than adding aliases or wrapper helpers. Keeping the old names alive next to the new ones would leave two spellings of the same thing. This is purely mechanical: every call into `androidx.compose.foundation.a.e`, `GuideNodes.open`, `TextComposables.text` and the measure-policy helpers keeps exactly the same arguments. Only the type names and the empty-instance reference change, and the `modifier == null` fallbacks still pick the empty modifier.

Every use site has to move together, including the declarations themselves and any files I haven't opened yet. A project-wide search for `Modifier3` and `Modifier4` should come back empty afterwards. I also need to check that the new `Modifier` name doesn't clash with any other import in these files. A successful compile, plus the existing UI tests passing unchanged, is the real check here, since behaviour should be identical.